When a user is inside a subfolder of their local library and then picks a different folder as the library home, the list should show the new folder's contents, not stay stuck on or mix in the old subfolder. Nothing currently checks this path. I want it covered so that switching folders from deep in the tree keeps working as people expect.

The existing tests in this view-model test class cover opening folders with openLocalDirectory and sorting with updateSortOperation, but none of them changes the home directory while the user is in a subfolder. That is the case most likely to go stale. The view model keeps a current folder in currentFileObject, and a new home URI from updateHomeDirectoryUri has to replace that position instead of leaving the listing tied to "Comics". I am not changing production code here. I am adding a regression test that drives the same steps the screen probably takes after the picker returns.

In the test I create a sibling folder "Other" under the shelf and copy alpha.zip's bytes into it as beta.zip, so it holds a real archive. I enter "Comics" and wait until currentFileObject reports that name. Then I build a tree document URI for "Other" with DocumentsContract.buildTreeDocumentUri, using FolderDocumentsProvider's AUTHORITY and ROOT, and pass it to updateHomeDirectoryUri. I wait for the Loading state, call listLocalFile with DocumentFile.fromTreeUri for that URI, and wait for Success. The assertion is that "beta.zip" appears in names(). I pass names().toString() as the assertTrue message so a failure shows what was actually listed. This needs imports for DocumentsContract and assertTrue.